Our saver functions, such as SettingsItemsMapper, cast their first argument to a project-local SettingsContext. Compose's saveable machinery passes its own SaverScope there, so these saver lambdas do not match what Compose hands them. Make them treat the first argument as Compose's SaverScope.

Right now SettingsItemsMapper.invoke casts its first argument to SettingsContext and its second to SettingsState. It then builds IntItem and StringItem from the state's intValue and stringValue. The context is only held, probably never read. These Function2 implementations act as Compose save functions, and the scope Compose supplies is a SaverScope, not our own SettingsContext. Since the cast is unchecked at compile time, a mismatch would surface at runtime as a ClassCastException, probably on first save. I am retyping the local to androidx.compose.runtime.saveable.SaverScope rather than adapting or wrapping, because nothing here needs SettingsContext-specific behaviour. The variable name stays to keep the change small.

The same cast appears in many sibling savers: PairFunction, SheetStateReader, ItemListMapper, SizeToFloats, ViewFactory and others. The SaveableConverter.toSaveable signature also has to move to SaverScope, so all of these change together. Helpers like LayoutModifierPairs.saveValue receive this context and still need a look to confirm they accept SaverScope. A test should invoke the mapper with a SaverScope and a SettingsState. It should check that no cast fails and that the returned items carry the same intValue and stringValue.